The menu screen no longer compiles against the renamed classes around it. Drawing the stage number still uses the old digit lookup. Starting or loading a game still stores the new game screen in a field that now means the menu canvas, not the running game. The menu should draw the stage and hand off to the game screen correctly again.

The menu canvas draws the current stage by asking DigitRenderer for one image per character of the stage string. It places them 7 px apart from x 122 at y 290. It calls getDigits, but DigitRenderer now only offers renderText, which maps each character to a glyph from the font strip and uses a blank glyph for anything unknown. A stage number is all digits, so switching the call keeps the drawing the same. In GameMIDlet, the static gameScreen field is renamed to menuCanvas and typed MenuCanvas. The running GameScreen lives in the static field state. The start and load branches still assign a new GameScreen to GameMIDlet.gameScreen, which no longer exists under that name.

I point both branches at GameMIDlet.state and pass that same object to display.setCurrent, leaving loadSaved set first as before. I don't assign to menuCanvas, because it holds the menu, not the game. Other callers of getDigits, such as the HUD in RaceGame, already use renderText. A quick check should show that start and load both reach the game screen, that load sees loadSaved true, and that the stage digits render in the menu.